JsonConverter.Parse fails on JSON arrays that begin with whitespace, because it hands them to the object parser, which throws. Array parsing also throws whenever an element is not an object, such as null, a number or a string. Both cases should parse, with non-object elements ignored.

Right now Parse chooses its path with jsonString.startsWith("["). Any leading space or newline sends an array to ParseObject, and that throws. Trimming only for the check, and passing the original string to ParseArray, fixes this. A JSON parser will skip the leading whitespace anyway, so rewriting the input isn't needed. A null string still throws NullPointerException, now from trim(), and I'm keeping that behaviour and saying so in the comment.

In ParseArray the loop guard compares jsonArray itself against JSONObject.NULL. That is always true, so it never filters anything, and getJSONObject throws on any element that isn't an object. I'll test each element with jsonArray.opt(i) instanceof JSONObject, which skips nulls, numbers, strings and nested arrays without throwing. Tests should cover an array with leading whitespace and a mixed array where only the object entries come through.